The composable lambda classes in this package type their callbacks and themselves with the unclear types L6.a_2 and L6.d_2 instead of Kotlin's standard function interfaces. That makes them hard to read and awkward to pass to code that expects a plain Function0 or Function2. They should use the standard interfaces.

MenuComposableLambda implements L6.d_2 and keeps its action as an L6.a_2, which it takes in its constructor. From how invoke is called, d_2 is a two-argument function taking a composer and a changed int, and a_2 is a no-argument action. Those are exactly Function2 and Function0. Sibling classes in the same package have the same pattern: SwitchingComposeLambda, ThemedComposableLambda, ComposeLambdaDispatcher and ComposeFunctionDispatcher. Each casts stored Objects to a_2 or d_2, and ThemedComposableLambda holds content as x6.f_2, which plays the role of kotlin.Function. I'll swap the imports and the types for kotlin.jvm.functions.Function0 and Function2, and use kotlin.Function for the generic slot.

I'd rather replace the types across the board than add adapters around the old ones. A mix of both kinds would break the casts inside invoke. The only behaviour change is to the types used in casts and signatures. Kind dispatch, field order and arguments stay the same.

The risk is any caller, or callee such as ErrorContentKt or WalletPaymentMethodMenuKt, that still declares a_2 or d_2. A cast from one to the other would fail at runtime, so those probably need the same update and a check. A test should build a MenuComposableLambda with a Function0 and check that invoke reaches the intended composable for each kind without a ClassCastException.